The window class switches the drawing board between vertex insertion and hyperedge insertion by passing bare numbers 1 and 2 to `plansza.setTryb`. Nothing at those call sites says what the numbers mean, a comment has to explain "mode 1", and a wrong digit would still compile. The mode switches should use the board's own names for these modes, so the code reads clearly and stays correct if the numbering changes. Behaviour must stay the same. A redundant double cast in the tree-selection handler should also go.

Several places in this window call `plansza.setTryb` with literals. The file-opening path sets 1 after the dialog, whether or not a file was chosen. `wierzcholkiKlik` sets 1, `hiperkrawedzieKlik` sets 2, and `JTlistaSelect` falls back to 1 in two branches when hyperedge mode cannot stay active. The comment in the file-opening path speaks of "mode 1", which only makes sense to someone who already knows the numbering. `Plansza` already names these modes `WSTAWIANIE_WEZLOW` and `WSTAWIANIE_DO_HIPERKRAWEDZI`, so the literals just duplicate knowledge the board owns.

I will replace every literal with the matching constant: 1 becomes `WSTAWIANIE_WEZLOW` and 2 becomes `WSTAWIANIE_DO_HIPERKRAWEDZI`. I still need to check that those constants really hold 1 and 2, because otherwise the swap would silently change behaviour. I am not adding a local enum or helper, since that would create a second source of truth next to `Plansza`. I will reword the comment to say "vertex mode" rather than "mode 1", keeping its point that a cancelled dialog still resets the mode and that selecting row 0 clears the stale selection. In `JTlistaSelect` the path component is cast to `DefaultMutableTreeNode` twice in a row, and I will drop the redundant cast. It is harmless, but it is noise in the same method.

Nothing else needs to change, and the toggle states and `repaint` calls stay as they are. A test should pin down the resulting mode in each case: clicking the vertex toggle, clicking the hyperedge toggle, selecting a tree node that leaves hyperedge mode disabled, and both opening and cancelling the file dialog. In each case the board's mode should equal the expected constant.